In the binding implementation for a simple race result list item, the local variables that drive the driver number's visibility are named misleadingly. The int applied to the driverNumber view's visibility is named as if it belonged to the driver name view. The boolean that is true when the driver's permanent number is present has a name ending in "Null", which says the opposite of what it holds. This makes the visibility logic easy to misread when maintaining the row. The names should describe what the values actually are, and behaviour must not change.

Right now executeBindings reads result.driver.permanentNumber and stores whether it is non-null in a boolean called resultDriverPermanentNumberNull. That boolean picks which of the 0x8 or 0x4 flags gets OR'd into the local dirtyFlags copy. It also picks View.VISIBLE or View.INVISIBLE for an int called driverNameViewVISIBLEViewINVISIBLE, and that int is then passed to this.driverNumber.setVisibility. Both names are wrong. The boolean's name states the inverse of its value, and the int's name points at driverName when only driverNumber uses it. Nothing is functionally broken. The problem is that a reader who trusts the names comes away thinking the number is shown when it is null, or that the name view is being hidden.

The fix is a plain rename. The boolean becomes resultDriverPermanentNumberNotNull, which keeps the existing result-driver-permanentNumber prefix and states the condition correctly. The int becomes driverNumberVisibility, which names the view it controls and what it is. I considered flipping the comparison to == null so that the old boolean name would become true, but that means inverting every branch and the ternary as well. It adds risk for no benefit, and it would go against the existing comment "read result.driver.permanentNumber != null". Renaming touches only identifiers.

Each name is used in a few places: the declarations at the top, the assignment from the != null check, the if that sets 0x8 versus 0x4, the ternary, and the setVisibility call. All of them have to change together so the method still compiles. The comments about INVISIBLE versus GONE and about 0x4 and 0x8 staying in the local copy remain accurate and can stay as they are. The rename should be checked against the rest of the class in case either local is referenced anywhere else, though as locals they probably are not.

Since behaviour is unchanged, a test should lock in the existing outcome. With a permanent number present, driverNumber is VISIBLE and shows that number. With a null permanent number, driverNumber is INVISIBLE, not GONE, so the row keeps its layout space.